The parameter `HardOrSoft` in `broadcastFileLimitReached` does not say which value means which limit. A reader has to depend on the nearby comment to know that true means the hard limit. The name should state its meaning directly, and the method's behaviour must stay exactly the same.

`broadcastFileLimitReached` builds an Intent using the action from `TUSDKCallbacks.getMaximumDBFileSizeLimitExceeded_Action()`. It puts a boolean extra under `getMaximumDBFileSizeLimitExceeded_Extra()` and sends the Intent through `LocalBroadcastManager`. The boolean parameter is called `HardOrSoft`. That names both choices but not which one `true` stands for, so the comment has to explain it. The name also starts with a capital letter, which is unusual for a Java parameter. Renaming it to `hardLimit` makes `true` read plainly as "this is the hard limit". That matches the existing comment, which can stay as it is.

The alternative would be to replace the boolean with an enum or two separate methods. That would change the extra's type and every caller, and it would probably break broadcast receivers that read a boolean. I'll avoid that. The method is private and the parameter name isn't part of any signature callers depend on, so no other code needs changing. Callers still pass the same values, and the extra key and value are unchanged. No new test is needed beyond the existing broadcast behaviour still compiling and working.